When a home notice has both an in-app link and a web link, and no screen in the app answers the in-app link, tapping it does nothing: the failure is logged and the web link is never tried. The tap should fall back to opening the web link in a browser, so the user still gets the notice's content.

Today the banner-tap `open(context, appIntent, webLink, notHandled)` picks the app-intent branch whenever `appIntent` is non-empty. The single-link `open` starts an ACTION_VIEW intent restricted to our own package. It catches `ActivityNotFoundException`, logs PAYOUT_APP_INTENT_NOT_HANDLED and returns nothing, so the caller cannot tell the link failed and never reaches the `webLink` branch. I'll have the single-link `open` return true when it starts the intent and false in the catch. The `when` can then take the app branch only if the intent is non-empty and was answered, and otherwise fall through to the web link. I could check `resolveActivity` first instead, but that duplicates the try/catch already there and can disagree with what `startActivity` actually does. Other callers of `open`, like the text-view click listener, can ignore the new return value.

In HomeCardsTest, Robolectric accepts every `startActivity` by default, so a missing handler is invisible. I'll turn on `checkActivities(true)` and register a fake browser for ACTION_VIEW https with the default category. Then notice 9401, whose app link nothing answers, should end up opening its web link, and 9402 should still open in-app through MainActivity. I still need to confirm that MainActivity's filter resolves under the stricter checking.